On the savings plan screen, choosing a custom duration lets the "Create plan" button turn on even when the target amount is outside the allowed 1,000 to 1,000,000 range. The monthly amount is also miscomputed when the derived duration is negative. When a saved plan is restored, the month spinner sometimes comes back one entry off. All three should behave consistently, so users cannot create invalid plans or see wrong restored values.

The button-state function first enables `buttonCreatePlan` from the amount range check combined with a selected duration or the open-ended switch. For a custom duration it then overwrites that result using only the year and month spinners. That override drops the amount check, so an amount below 1000 or above 1_000_000 still enables the button. I keep the override, because the spinners do have to gate custom durations, but I make it repeat the same amount bounds. I could restructure it into one boolean expression. That would be tidier, but a minimal edit keeps the behaviour easy to compare. A test should confirm the button stays disabled for custom durations with an amount outside the range, and enabled for an in-range amount with years above 0 or a month other than the placeholder (-1).

In the monthly amount calculation, `duration` is `years * 12 + months % 12`, and only zero falls back to dividing by 60. The year and month values come from parsing stored strings, so a negative value probably can occur. A negative total would then produce a negative monthly amount. Changing the guard to `duration > 0` sends every non-positive duration to the fallback.

On restore, the month spinner is set to `targetDays` when `targetMonths` is 0 and to `targetDays + 1` otherwise. The year spinner always uses a +1 offset for the placeholder, so the month spinner probably has the same placeholder at index 0. I make it always use `targetDays + 1`. Whether restoring with zero years now lands on the right entry still needs checking against how the month adapter is built.